The device list screens use two row binders, and each expects its own field names for the same device row: position in the group, title and fallback title, brand, access time, online state. The presenter that builds rows from an AccessUserInfo writes yet another set of names. I want one shared row model for a connected device, with the presenter and both binders agreeing on it. Rows should be identified by mac and ip, and should carry enough to tell whether what a row shows has changed. The tags and icons each device shows must stay the same.

Today the presenter fills a row item from an AccessUserInfo. It copies sign, rates, channel, last online time, the Wi-Fi 6/7 markers and the brand. Then it resets ten display flags and turns some back on. Online users get the realtime flag. They also get the access-mode icon flag when getUserAccessMode() is non-zero. In work mode 1 they can get the game tag with the 2/4/8 bit icons, the video tag, and at most one control tag. The control tags go in priority order: wireless forbidden, then internet forbidden, then internet allowed while the blacklist is on. Offline users can only get the two forbidden tags, and outside work mode 1 only the wireless one.

The problem is naming, not logic. The presenter writes channel, brand, showWiredIcon, showGameTag, showConsoleIcon and so on. DeviceItemViewBinder reads cardPosition, title, deviceName, brandName and accessTime. DeviceAccessViewBinder reads position, fallbackName and enabled. None of these agree, so one model cannot serve all three. I am introducing DeviceItemBean as the single row type. Its field names follow the source data: userChannel and deviceBrand match the getters, and the show flags are named after what they reflect (showAccessMode, showOnline, showGameAccelerator, showGameAccType2/4/8, showVideoAccelerator, showWirelessForbidden, showInternetForbidden, showInternetAllowed). It also has positionType and showCenterText for layout.

I could keep the presenter's current names and adapt the bean to them, or keep each binder's names. But the binders would then still disagree with each other, and names like showConsoleIcon hard-code a meaning for the bits. The bean documents those bits as boost kinds (2 UU, 4 domestic, 8 other), and the presenter comments describe them as console, phone and tablet. So in the presenter I rename assignments only. Every condition, bit test and priority branch stays exactly as it is. Its comments now disagree with the bean's docs in places, for example "wired icon" on a flag that is set for non-zero access mode, which the bean calls wireless. That probably deserves a follow-up but does not change behaviour here.

Both binders have to move over as well. The group position switch reads positionType. The centre text and title read name, with mac as the fallback. The enabled state reads online. The date comes from lastOnlineTime through TimeUtils.formatShortTimestamp. The brand lookup reads deviceBrand. The icon greying reads online && !showInternetForbidden. One edge case needs checking. showInternetForbidden is only set when wireless is not also forbidden, so a device blocked on both will not grey its icon for the internet reason. I need to confirm that matches how the old internetForbidden field was filled. Other users of the old field names, such as adapters and diff callbacks, probably need a look as well.

The bean's equals and hashCode use only mac and ip, so a list diff can match rows across refreshes. areContentsTheSame compares the displayed fields so unchanged rows are not rebound. I still need to check that it covers every flag a binder reads, including showInternetAllowed.

A test should build AccessUserInfo fixtures and assert the resulting flags. It should check that offline users never get showInternetAllowed or the accelerator flags, and that gameAcctype 6 sets only Type2 and Type4. It should check the control-tag priority in work mode 1 against other modes, and that userChannel and deviceBrand carry the getter values. Another test should confirm that two beans with the same mac and ip are equal even when their names differ.